The coroutine task classes, starting with SeriesInfoLoader and including its sibling loaders, still declare their continuation and scope types with the short opaque names t3.d_2 and J3.A_2. That makes their signatures hard to read and to check against the standard coroutine API. Each signature should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

SeriesInfoLoader extends v3.i_2 and implements B3.e_2. Its constructor and its e method take a t3.d_2 continuation. Its h method casts its two untyped arguments to J3.A_2 and t3.d_2, calls e, then runs k with p3.m_2.a. The shapes match a suspend-lambda continuation and a coroutine scope, but the names do not say so, and the same unclear types run through every similar task class. I want to use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in e's parameter and return type, and in the casts inside h.

The behaviour and the v3.i_2 and B3.e_2 supertypes stay as they are. I am not touching p3.m_2.a either, because it is used only as a value, not as a type here. I write the names in full rather than adding imports, to keep the edit local. The same substitution has to go into VodInfoLoader, EpgLoader, VolumeUpdate, SectionLoader, QrCodeBitmapTask, TrialActivityPoster, PlexTokenLoader, AddonLoadSourceLambda and the other loaders of this kind. One thing I still have to check is that v3.i_2's constructor and abstract e accept these types, or the overrides will not compile. A test only needs to confirm that the project builds and that series details still load.